Our Compose screens build boxes through a set of helpers whose names have drifted apart. Depending on the file, the same measure policy is requested as `measurePolicy` or `boxPolicy`, and a plain content-less box is drawn with `emptyBox`, `Box` or `box`. Callers have to remember which spelling each file uses, and reviewers cannot easily tell whether two call sites do the same thing. There should be one entry point for box measure policies and one for empty boxes, used the same way everywhere. Layout, alignment and rendering must stay exactly as they are.

Right now every box in this file except the gradient overlay is built by hand. The code gets a measure policy from `BoxLayouts.measurePolicy(alignment, false)` and then reads `compoundKeyHash`, takes `currentCompositionLocalMap` and materializes the modifier before emitting the node. Alignments vary by call site: `TopStart` in `contentSlot`, `statusPanel`, `statusMessage`, `sectionContent`, `loadingPlaceholder` and most of `promoStoreCard`; `Center` in `faqItem` and `statusContent`; `BottomStart` for the text box in `promoStoreCard`. The gradient overlay in `promoStoreCard` is drawn through `BoxLayouts.emptyBox(modifier, composer, 0)`.

The trouble is not in this file by itself. Other files call what is plainly the same operation `BoxLayouts.boxPolicy(...)`, and they draw empty boxes with `BoxLayouts.Box`, `BoxLayouts.box` or `BoxLayouts.emptyBox`. With several names for one thing, a reader cannot be sure two calls behave the same. The names also invite new variants. So I want one holder that gives a single `measurePolicy` and a single `box`, and I will move every call site over to it.

I could add aliases inside `BoxLayouts` and leave the old names in place. That would keep all the spellings alive, which is the exact problem. I could also rename in place within `BoxLayouts`, but that name says nothing about a place you go to get boxes. A separate `BoxFactory` with two well-named members is clearer, and it makes an unconverted call easy to find with a search. Whether `BoxLayouts` can be deleted afterwards depends on files I have not converted yet, so I will check its remaining references before deciding.

The edit itself is mechanical, and that is deliberate. Each call keeps its alignment argument, and each keeps the literal `false` for the second parameter. The surrounding code stays untouched: the key hash, the locals map, `materialize` and the replace-group keys such as `-1585432847` and `70215622`. The single `emptyBox` call turns into `box` with the same modifier, the composer and `0`. The main risk is that the new `box` or `measurePolicy` quietly differs from the helper it replaces. Examples would be caching policies differently per alignment, treating the boolean flag another way, or emitting a different node for an empty box. I will check that the new implementations delegate to the same underlying logic. The `TopStart` and `false` pair is the common case, so its cached or shared policy must remain equal to what callers got before, to avoid needless recomposition or remeasure.

Apart from this file, every `BoxLayouts.measurePolicy`, `boxPolicy`, `Box`, `box` and `emptyBox` call across the module has to move as well. That includes the search screen, the banner and shimmer composables, the step marker, promo and versus-badge renderers, and the `ComposeUtils` helpers. A search for `BoxLayouts.` should come back empty, or show only the definitions I decide to keep. Any imports of the old holder also need updating.

For tests, I want each alignment I use (`TopStart`, `Center`, `BottomStart`, with `false`) to produce a policy that is equal to, or lays out the same as, the previous one. A content-less `box` should measure to its modifier's size and draw its background; the `promoStoreCard` gradient overlay and the shimmer placeholders are good examples. Screenshot or layout-bounds checks on `promoStoreCard`, `faqItem` and `statusContent` would pin down child placement, including the badge offset by -1.